When the app's language is switched between Russian and English while the main screen is in the background, returning to it still shows the old language. The main screen's texts should always match the current app language, including right after coming back.

The activity already launches `langGate()` from a lifecycle callback inside `lifecycleScope.launch`. However, it keeps no observable record of the language. Whatever language the composed texts picked up when they were first drawn stays put, even after the locale changes elsewhere.

My plan is to hold the language as a Compose `mutableStateOf` on the activity, seeded from `AppUtils.appLanguage()`. `langGate()` then re-reads `appLanguage()` and assigns the result to that state. A state write is what makes readers recompose. Since `mutableStateOf` uses structural equality by default, writing the same value again should not cause needless recomposition.

I considered calling `recreate()` on return. It is heavier and tears down screen state just to swap strings. Reading `appLanguage()` directly inside composables would not be observed, so it would not refresh either. `langGate()` can stay a plain function called from the existing coroutine.

The root composable, probably `ScreenContent.showApp`, still needs a look to confirm it actually takes its language from this state rather than reading it once. A test should switch the language while the activity is stopped, then bring it back and check that the texts follow. It should also check that returning without a change leaves the language value as it was.